Several screens that load a banner slider and a list from the backend (the review fragment, Portfolio, Franchise, Blog_Activity and others) name their request methods and listeners makeJsonGETCustomer1 and makeJsonGETCustomer3. These names say nothing about what each request fetches. A reader has to open the URL to find out that "Customer1" is the menu banner and "Customer3" is the screen's main list. Please give these methods and their success and error listeners names that describe what they load, and use the same names on every screen. Behaviour must stay exactly as it is.

In this fragment, onCreateView calls makeJsonGETCustomer1 before the connectivity check, so the banner request always goes out. Only after that does it look at NetworkUtil's status string. If the device is offline it shows a toast. Otherwise it calls makeJsonGETCustomer3. Customer1 posts to view_menu_banner.php and wires createRequestSuccessListenerCustomer1 and createRequestErrorListenerCustomer1. It replaces the image_id list, probably together with the image list, on each call. Customer3 shows a non-cancellable ProgressDialog and posts to tv_tos_ros_customer_review_list.php with its own Customer3 listeners. Both requests set a 125000 ms per-attempt timeout and keep Volley's default retry count and backoff.

The only problem is naming. The numeric suffixes are unclear and don't match what the code does. The same pair of suffixes appears on Portfolio, Franchise and Blog_Activity, and there they also mean "banner" and "the screen's list". So the rename can use one convention everywhere: Banner for the view_menu_banner request and its two listeners, and List for the screen-specific list request and its two listeners. I considered naming the list method after its content, such as Reviews, Branches or Blog. That would read a little better in each file, but it breaks the uniform pattern that currently makes the screens easy to compare. The generic "List" keeps them parallel, so I'll use that.

Everything else has to stay the same. In this fragment the banner call keeps running before the connectivity check, and the comment above it still describes that. I won't move it inside the else branch, even though the activities only call both methods when a connection is present. That would change behaviour, and this is meant to be a rename only. The URLs, parameters, retry policy, dialog handling and the reset of the banner lists stay as they are. In Portfolio, makeJsonGETCustomer3 is package-private rather than private. I'll keep that visibility after renaming, because something else in the package might call it. I need to search for callers before assuming it has none.

Every definition and every call site must change together, or the build fails. That includes the listener factory calls passed into each CustomRequest constructor. Other screens beyond the four I know about probably follow the same pattern. I'll search the whole project for "Customer1" and "Customer3" so nothing is missed. I'll also check comments or strings that mention the old names. Since all of these are private or package-private methods, no public API is affected.

There is no new logic to test, so the main check is that the project compiles and no reference to the old names remains. A useful regression check on one screen: when online, both requests are issued to the same endpoints as before, and the progress dialog for the list request is dismissed by whichever listener fires. In this fragment specifically, when offline, the banner request is still issued and the list request is not.